When I add a new connection whose name clashes with an existing one in the same folder and choose "Overwrite", the manager window's tree still shows a stale row for the overwritten connection. After overwriting, the tree should list only the surviving connection, matching what is actually stored.

Right now addItem in LocalConnectionManager handles two cases. For an item already in the store, it saves the item and asks the window to refreshItem that one row. For a new item, it calls insertItem. Neither path tells the window about a different entry that the overwrite displaced. That handling probably happens earlier in the flow, but I still need to look at it. So the tree keeps a row that no longer matches the store.

Patching single rows would mean addItem has to know which row vanished. Instead, I will end both paths with getWindow().setBusy(false) when a window exists, and drop the per-item refreshItem. I expect this makes the window list the store anew, but I still need to confirm that setBusy(false) reloads, and that a repeat refresh after insertItem does no harm.

The test should add "Local", add it again, answer "Overwrite", and assert that the tree has exactly one item.